The Raksasa boss still uses the old names for loading its sprite and for checking whether it is active or defeated. The rest of the enemy code is moving to the shared renamed resource and state API. It should build against that API and show its health bar exactly as it does now.

Today the constructor loads "/res/sprite/raksasa_boss.sprite" through the resource manager's loadSprite and passes it to Grunt. drawCharacter draws the boss bar only while isVisible() is true and isDead() is false. The shared resource and entity API is being renamed. RangkaBoss, GiantEnemy and GiantBoss are moving to loadAnimation, and their visibility checks are moving to isTriggered, with isDisabled replacing the dead or removed check. This boss has to follow or it stops compiling.

I am switching to the new names directly instead of keeping old-name aliases in the base classes. Aliases would leave two names for one concept. What needs care is meaning. isTriggered must match what isVisible meant here, so the bar appears only once the boss is engaged. isDisabled must still hide the bar after defeat. I should confirm both in the base class. A test should check that the bar is hidden before the trigger, drawn while the boss is alive, and gone once it is disabled.